The data-binding callback handlers in this fragment binding use opaque parameter names. The click and checked-change dispatchers take `i` and `z`, and the doc comment even refers to "the checked state z". A reader has to work out that `i` is the id of the view that fired the callback and `z` is the new checked state. The parameters should carry descriptive names that say what they hold, and the comment should drop the single-letter reference. The sibling binding classes get the same treatment so the handlers read consistently, and dispatch behaviour must stay exactly as it is.

Right now `_internalCallbackOnClick(i, view)` switches on `i`. Id 1 calls `mPage?.decrease(1)`, id 2 also changes group 1, and further branches follow for the other ids. `_internalCallbackOnCheckedChanged(i, compoundButton, z)` maps ids 3 through 13, 16 and 17 onto `applyDeduction(group, option, z)`, and any other id falls to `else -> return`. The logic is fine. The problem is readability. `i` and `z` say nothing, and the KDoc leans on the name `z` when it says the checked state is passed through. These are generated-style overrides, and the names don't tell anyone that `i` is the callback source id.

I'm renaming `i` to `sourceId` in both methods and `z` to `checked`. Then I update every `applyDeduction` call site and fix the comment so it just says "the checked state". I'm keeping `compoundButton` and `view` as they are because those names already describe their values. I considered a larger cleanup, such as collapsing the repeated `applyDeduction` branches into a lookup table from id to (group, option). I'm not doing that here. It would change structure in a file people compare against the layout's callback numbering, and a naming pass should stay mechanical so it is easy to review.

Kotlin parameter names on overrides can matter. Callers using named arguments against the base declaration would see the supertype's names, and the compiler warns when an override's names differ from the supertype's. The base declarations still need a look to confirm what names they use. The dispatch to these methods probably goes through positional calls, so behaviour shouldn't change either way. The volume, time and subject-14 binding impls get the same `sourceId` rename so the handlers match across classes. Subject14's override takes a non-null `View`, and I leave that as it is.

Nothing about ids or branches changes, so the existing behaviour is what a test should pin. Firing checked-change with id 9 and true should call `applyDeduction(3, 3, true)`. Id 17 with false should give `(6, 2, false)`. Clicks with id 1 should still reach `decrease(1)`. An unknown id, or any call while `mPage` is null, should do nothing. A compile check also confirms every call site uses `checked`.